The firmware upgrade screen still uses the Bluetooth manager's older model, firmware-type and release calls. Other screens now read the manager's mode and phase state. The upgrade screen should do the same, so that firmware downloads match the device and the manager shuts down cleanly when the screen closes.

Today the upgrade screen asks BluetoothManager2 for getModelName() and getFirmwareType() when it starts downloadFirmwareAsync, and calls release() in onDestroy. The manager now keeps its state in mode, phase, hardwareVersion and softwareVersion. The settings screen already passes getMode(), getHardwareVersion() and getPhase() to the version check, so the download should get the same three values, with the storage path and upgradeListener unchanged. I'll make the same swap here, because the check and the download should describe the device identically. Keeping aliases for the old names would leave two ways to read the same state.

In onDestroy I'll call stop() instead of release(). The comment there says it runs on every destroy and that pause() and resume() are paired with onPause and onResume. I still need to confirm that stop() leaves the singleton usable for later screens. hardwareVersion is now an int, so I must check that downloadFirmwareAsync's parameter types still fit. A test should pin down that the download request carries mode, hardware version and phase, that upgradeState becomes 1, and that destroy stops the manager and removes the listener.